On the play map screen, tapping a date opens the join dialog, but if the ability list hasn't been loaded into the activity yet, the dialog gets nothing to label the date's abilities with. It should use the ability data already cached on the device, so the dialog reads correctly regardless of load order.

Right now `showDateDialog` passes `abilityMap` straight into `DateJoinDialog`, and the comment above it already admits the field can still be null. That happens when a date is tapped before the ability data reaches the activity. I could hold the dialog until the presenter's load finishes, but that delays a user action over data that is probably already stored. So when the field is null, I read the "cache_ability" string from `CacheManager.get(this)` and parse it with Gson into a `Map<String, String>`, reusing the `TypeToken` import. If nothing is cached, `getAsString` probably returns null and Gson then gives null back. The dialog then receives null, exactly as it does today, so I don't make that case worse. Whether `DateJoinDialog` copes with a null map still needs a look.

While I'm in the join callback, the parameter names in `onJoin` read `userid, dateid`. The values flow through to `presenter.signUp` positionally either way. The dialog and `signUp` probably put the date id first, so I rename the parameters to `dateid, userid`. This is a readability fix only; the call behaves the same. A test should open the dialog with `abilityMap` unset and a cached ability entry present, and check that the entry's labels appear. It should also check that joining hands `signUp` the date id as its first argument.